The gallery code that adds thumbnails is hard to read because its names say nothing. ImageAdder's constructor takes paramTask, paramList, paramImageView1, paramLayoutParams1 and so on. Its field for the image's layout is just "params". In the loader, similar vague names make it easy to pass the border and image layouts the wrong way round. The names should say what each value is, and behaviour must not change.

ImageAdder holds a task, the video URLs, a border view with its layout params, and an image view with its layout params. In run it adds the border to the gallery container first, then the image, so the image draws on top. The field for the image's layout is called params, and the constructor's arguments are paramTask, paramList, paramImageView1 and so on. Nothing tells a reader which LayoutParams is the 160x140 border frame and which is the 150x130 image with the −164 dp left margin. That matters because a swapped argument would still compile and would quietly break the overlap. I am renaming the field to imageParams and naming the constructor arguments after the fields they fill: task, videoUrls, borderView, borderParams, imageView, imageParams. Because the arguments now share the field names, each assignment needs this. on the left.

This is only renaming, so I am not changing types, argument order or the order in which views are added. The callers need the same treatment. In NotificationDetailLoader, frameLayoutParams and layoutParams become imageParams and borderParams, and bordeView becomes borderView. VideoAdder, AddImagesRunnable and LoadNotificationDetailsTask should follow the same naming. There is no new behaviour to test. A check that the border gets 160x140 and the image gets 150x130 with the −164 dp margin, both added in that order, would catch a swap later.